Several names in the chat communicator say something different from what the code does, and that makes the connection logic hard to follow. The field that decides when to send a keep-alive PING is called as if it held the program's start time, but it holds the time data was last received. The public static helper that converts nicknames between member form and chat form has a meaningless name. A few locals and parameters elsewhere are just as unclear. Give them names that match their purpose, and keep every caller, including the test harness and rules test, working with no change in behaviour.

The field `programStartTime` is set once in the constructor, but the reader loop also resets it after every byte it reads from `in`. The comment there says it "holds the time of the last received data", and `sendAlivePing` sends a PING only when `newCurrentTime-programStartTime` is greater than `waitBetweenPings`. So the value is really the time of the last received data, and the name hides the one fact that matters: pings go out after a period of silence, not on a fixed schedule after startup. I'm renaming it `lastReceivedTime` in all four places: the declaration, the constructor, the comparison in `sendAlivePing` and the read loop. The logic of the comparison in `sendAlivePing` stays exactly as it is.

`someStringManipulation(name, toIrc)` is the bigger problem, because it is public and static and is used all over the class. It leaves channel names beginning with '#' or '&' unchanged. Otherwise it converts a member nickname to the chat form or back. The existing assertions pin the cases: "john.doe" becomes "john|doe", "9lives" becomes "|9lives", and the reverse calls restore them. `convertNick` says what it does while keeping the boolean for direction. I considered splitting it into two direction-specific methods, but that would touch every call site's logic rather than just its name, and I want this to be a pure rename.

The call sites are many, and I need every one of them. They cover the PRIVMSG, whois, NICK, CLIENT and MODE commands sent out, and the parsing of the message origin. They also include the private-message check, which compares the target with our own converted login, and the numeric replies 311, 352, 401 and 690. Two callers sit in other files, so the method can't just be renamed in place: the harness sends "NICK " plus the converted name, and the rules test asserts the conversions directly. Both need the new name in the same change. I could leave a deprecated alias under the old name, but those callers are probably the only external ones in the project, so I'd rather have one name than two. It's still worth a project-wide search to confirm nothing else calls it.

In the "list" branch of the notice handling, `tmpStr` holds a value of the form ID|nick. The part before '|' is passed as the ID and the part after as the name, and without a '|' the whole string is treated as a name. I'm calling it `combined` so that the split reads naturally.

The same cleanup reaches a few other names. The `setPrivatePhotosLocked` parameter in `GUIInterface` and in the frame that implements it is called `topGlobal`, although it is passed straight through as the locked flag, so it becomes `locked`. The import code's `ex1`/`ex2` catch variables become `ex`, and the `paramRectangle` parameters in the channel dialog's no-op `scrollRectToVisible` overrides become `rect`. None of these changes behaviour.

Edge cases mostly come down to not changing semantics. An empty name still throws from `charAt(0)`, as the doc comment says, and channel names still pass through unchanged. The test should keep exactly the assertions it already has, calling `convertNick` instead, so the conversion table is still pinned: the dotted name, the leading digit, both reverse directions, and the '#' channel passthrough. A clean compile of the harness and the GUI implementation confirms that nothing still refers to the old names.